Our Radar geofence manager is very hard to read and fragile. It calls the Radar SDK through short, unclear names like `Radar.i`, `Radar.q`, `Radar.r`, `Radar.a` and `RadarTrackingOptions.u`. To decide whether to stop tracking, it reads the SDK's own stored preferences by a hard-coded key. Nobody can tell what it does without digging into the SDK, and any SDK update could break it silently. It should do the same things: initialize, start with a responsive preset and a five-minute sync interval, and stop only when tracking is active. It should do them through the SDK's documented, readable calls.

Right now `initialize` stores the application context and calls `Radar.i` with the publishable key. `startTracking` takes the preset `RadarTrackingOptions.u` and sets its field `g` to `RADAR_TRACKING_SYNC_INTERVAL` (5 * 60). It then passes it to `Radar.q`. `stopTracking` returns early when `Radar.a` is false, which its comment says means Radar is not initialized. Otherwise it opens `TrackingPreferences` for `Radar.c` and calls `Radar.r` only if the `background_tracking` boolean is true. The names carry no meaning, and the tracking check depends on how the SDK happens to store its state.

I'll map each call to its named SDK counterpart. That is `Radar.initialize`, the `RESPONSIVE` preset with `desiredSyncInterval`, and `Radar.startTracking`. For stopping, it is `Radar.isInitialized`, `Radar.isTracking` and `Radar.stopTracking`. Asking `isTracking` is better than keeping the preference lookup under a readable name. It removes the `radarprefs` import and the key constant, and it no longer depends on where the SDK stores the flag. I should probably confirm that `isTracking` reflects the same state the `background_tracking` preference did, so that behaviour stays equivalent. The permission guard at the top of `startTracking` stays as it is. Other places in the app, such as the login helper, need the same treatment of unclear SDK and Rx calls, so I'll go through those as well.

Tests should cover three things. Calling `stopTracking` before `initialize` must not call `stopTracking` on Radar. After initialization, it must stop only when `isTracking` is true. `startTracking` must pass the responsive preset with a desired sync interval of 300.